Several helper classes around ImageDownloader keep their back-reference to it in a field named `cache`. This misleads readers: in ImageCache and the load task it looks like the map or cache store itself, not the downloader that owns it. We want those fields and constructor parameters named for what they really hold, so the code reads correctly. Behaviour must not change.

ImageLoadTask holds a final ImageDownloader in a field called `cache`. It calls `cache.loadBitmap(url)` in doInBackground. In the post-execute path it reads `cache.roundCorners`, calls `cache.addBitmapToCache`, then reads `cache.mode`. Calling the object a cache and then asking it to add something to a cache is confusing, and it hides that this is the owning downloader with its settings. CacheCleanupRunnable and ImageCache have the same `cache` field typed as ImageDownloader. ImageCache is the worst case, since it is itself a LinkedHashMap cache. So I'll rename the field and the constructor parameter to `downloader` in all three classes together, and keep the naming the same across them.

This is a pure rename. The types, the weak reference to the ImageView, the cancellation handling, and the check against ImageDownloader.getLoadTask and LoadState.CORRECT all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `.cache` on these objects. That includes ImageCache's eviction code further down, which probably uses the field. No new test is needed. The existing build and any loading tests should pass unchanged, which shows behaviour is the same.